In the advanced filter selection adapter's bind method, the local variable holding the filter name is called `nameT`, and the suffix means nothing. Give it a clear name so the capitalisation code is easier to read. What users see must not change.

Right now the bind code reads the filter name from `model.getmName()` into a local called `nameT`. It skips empty values with `CommonUtility.isEmpty`, upper-cases the first character, and passes the result through `Html.fromHtml` into the name text view. The comment above the capitalisation already explains the isEmpty guard and the HTML rendering. The trailing "T" on the variable is unclear and adds nothing, so I am renaming it to plain `name`. I am leaving the behaviour alone, including the extra `fname` copy, and I am not touching the getter, since it may be used elsewhere.

This is a local rename inside one method, so nothing outside the method can be affected. I still need to check that no other local called `name` is already in scope in that method. A test only needs to confirm that a name like "smoker" still shows as "Smoker" and that an empty name still leaves the text view untouched.